The generated cart request messages, UpdateCartRequestV2 and its nested CartItemForUpdate and BrandCartForUpdate, carry property annotations with no field metadata. Nothing says which proto tag, wire type or cardinality each property has, so anything that builds or checks these messages from their annotations cannot map properties to the schema. Every annotated property should state its tag number, its adapter, its repeated label for lists, and its key adapter for maps, all matching the .proto definition. That way encoding and decoding agree with the server byte for byte. Other message classes need the same fix.

Right now every property in UpdateCartRequestV2, CartItemForUpdate and BrandCartForUpdate has a bare WireField annotation. The constructor copies lists and maps through immutableCopyOf, and the classes extend AndroidMessage with a shared ADAPTER. The annotation itself holds nothing: no tag, no adapter name, no label. Any code that reads these annotations has no way to tell that items is field 1 or that quantity is an unsigned 64-bit varint. With Wire's annotation, tag and adapter are probably required arguments anyway, so the bare form likely doesn't even compile. I need to check how the build treats it, but either way the metadata has to be there.

I'll fill in each annotation from the schema and not rely on declaration order, because the order doesn't follow the tags. In the outer message, returnAllBrandCarts is tag 3, sortBrandCartsBy is 5 and shouldCollapsePreorderGroups is 7. These are declared before items (1), brandCarts (4), requestedShipDates (2) and filterBrandCartsByKeys (6). CartItemForUpdate has the same problem: customizations is tag 7 but comes after savedForLater (8), includesTester (9) and testerPrice (10). If I numbered by position, the encoding would be wrong and the code would still compile, so every tag has to come from the .proto.

The adapter choice decides the wire encoding, so it matters as much as the tag. quantity and requestedShipDate are UINT64, while the values of the requestedShipDates map are INT64. Both are Kotlin Long, so the property type can't tell me which one is right; I have to check the schema. Enums and messages point at their generated ADAPTER: CartSortBy, FaireMoney, ItemCustomization, and the nested cart types. For nested classes the adapter string has to use the binary name with a dollar sign, as in UpdateCartRequestV2$CartItemForUpdate. Inside a Kotlin string literal a bare dollar starts a template, so I'll write it as ${'$'}. The other message files use the same escape.

For cardinality, every List property gets WireField.Label.REPEATED: items, brandCarts, filterBrandCartsByKeys, customizations, and the items list inside BrandCartForUpdate. The map property requestedShipDates gets a keyAdapter of STRING and no repeated label, because the key and value adapters already describe a map. Optional scalars keep the default label, which fits nullable properties that stay null when absent. BrandCartForUpdate's items and the outer items both refer to the same CartItemForUpdate adapter, so both strings have to name that class exactly.

The other message classes have the same bare annotations and need the same treatment. GetBrandOrdersResponse with its many string-keyed maps, ProductPageResponse and its PdpBrand, and ItemInventoryResponse with InventoryItem all fall in this group. Some of those annotate constructor parameters with the field use-site target and some annotate body properties, so I'll keep each class's current placement and only add the arguments. I'll also look for any remaining classes that still use a bare annotation.

A test should encode a fully populated UpdateCartRequestV2 and compare the bytes to a fixture produced from the schema. That pins the out-of-order tags, but it cannot pin the UINT64 against INT64 difference, because both write the same varint bytes even for negative values. It should also decode the bytes back and check equality, including repeated items inside a brand cart and a map with several entries. A separate check that reads each annotation reflectively and confirms that its adapter string resolves to a real ProtoAdapter would catch a mistyped nested class name or escape.